For non-VIP users, the VIP reminder after a finished send in the transfer history screen does not behave. Once the dialog has shown, the next refresh tick can pop it up again, and again, for the same finished send. The reminder should appear once for each send that ends, and again when a later send ends. Reopening the screen should not bring it back.

Today the refresh path, when isDone and the user is not VIP, checks the persistent KEY_PENDING_VIP_ALERT flag. If it is false, the code sets it to true and calls checkVipReminderIfNeeded. But showVipReminderDialog clears that same flag just before it shows the dialog, so that onResume will not reopen it. The result is that the next tick finds the flag false again, re-arms it and asks for the dialog once more. The one flag is doing two jobs: "a reminder is pending for onResume" and "this send was already handled". Clearing it for the first job undoes the second.

I'll keep the persistent flag for the pending/onResume job and track "already checked for this ended send" in a separate field, vipAlertCheckedForSend. The non-VIP done branch runs only while that field is false, and sets it before doing anything else. A tick where the send is not done resets it, so the next send that ends prompts again. The VIP done branch still just clears the persistent flag. The field lives only in memory, so a recreated activity starts with it false. That probably needs a look together with the onResume path. The doc comment on showVipReminderDialog has to describe the new split. A test should show that many done ticks give exactly one dialog, and that a not-done tick followed by done gives a second one.